Opening the calendar from the rank list no longer builds, or no longer passes the selected stock through. The calendar fragment now names its stock field `stockCode`, not `code`. The calendar should still open for the currently selected stock from both quote main screens.

When the calendar entry is tapped, this handler reads AppJumpUtil.currentFragment. If that is a QuoteMainFragment2, it writes QuoteTabFragment.stockCode into calendarFragment.code and calls showCalendarFragment(). If it is a QuoteMainFragment, it does the same and calls showCalendar(). The calendar fragment's field appears to have been renamed to stockCode, so the old `code` reference is stale. The fix is to assign to stockCode in both branches. Nothing else about the handler changes: the type checks, the source value and the show calls all stay as they are.

I will check the calendar fragment type to confirm that stockCode is the field it actually reads when it loads. I also want to confirm that no leftover `code` field could still compile here and quietly go unused. Other callers that set the old field probably need the same update.

Alongside this, QuoteMainFragment2 now calls loadBanner instead of refreshStockHolding on VelbenixHoldingFragment2. That is a separate rename in the same sweep.

A test should open the calendar from each main fragment and assert that the calendar fragment receives the current QuoteTabFragment.stockCode.